SavedSearchDatabase_Impl does not build against the standard androidx Room and SQLite libraries. It imports helper classes from packages with unclear names (b3, k5) instead of the androidx.sqlite API. It sets builder fields directly, and its getAutoMigrations signature does not match what Room expects. The saved-search database should compile and open through the regular androidx SupportSQLiteOpenHelper path, keeping its schema hashes and migration, so the app can use it again.

Right now createOpenHelper gets a builder from b3.FrameworkSqlite.builder and assigns name and callback as if they were public fields, typed against k5.SupportSQLiteOpenHelper. I'm not sure what those packages are. The androidx SupportSQLiteOpenHelper.Configuration.Builder exposes name(...) and callback(...) as methods, and its entry point is Configuration.builder(context), so this code can't work with it. getAutoMigrations also takes a LinkedHashMap. Room probably declares that method with a Map parameter, so this override probably doesn't override anything. The same pattern appears in LocationNotificationDatabase_Impl and UserDatabase_Impl, so I'm fixing all of them the same way rather than adding a local adapter that mimics the odd builder. Adapting to one shared androidx API is simpler than keeping a parallel one.

The RoomOpenHelper construction stays exactly as it is: the DatabaseMigration(this,1,3) instance and both identity hashes. Changing the hashes would make Room reject existing files on open. I still need to check that java.util.Map is imported, since the parameter type becomes Map, and that LinkedHashMap isn't needed elsewhere in the file. A test should cover three things. The project compiles with getAutoMigrations marked @Override. An existing on-disk saved-search database opens without a hash mismatch. getAutoMigrations still returns an empty list.